When an object is resolved through a cacheable factory, the result is always cached in the global internal namespace, keyed by the context-completed name. Callers that resolve objects on behalf of one application need that result kept in the application's own namespace instead, under the name they passed. Existing callers must keep today's caching behaviour.

Today getObjectInstance in NamingManager caches an answer only when the context is an InsContext and the factory is a CacheableObjectFactory. It then puts a ResolvedObject into the global namespace map, which it gets from JNDIObjectManager.getInternalNamespace().getReference(environment), under ((InsContext) ctx).complete(name). There is no way for a caller to say that the object belongs to a particular application's namespace. I'll add an overload that also takes an InternalNamespaceForApp. The existing four-argument method simply delegates with null, so every current caller behaves as before.

When a namespace is given, the ResolvedObject goes into namespaceForApp.getObjects() keyed by the plain name, not the completed one. I'm assuming the app map is keyed relative to that namespace, and that needs checking against how lookups read it. The existing InsContext and CacheableObjectFactory guard still applies. Tests should check two cases. First, with a namespace, the entry lands in the app map and not in the global one. Second, with null, the global map still receives the completed name.